Several view binding classes look up view ids through a mix of R classes. Most ids come from another package's fully qualified R class (com.inpeace.geracaodeinteligencia.riodejaneiro.R, and in places androidx.media.R or com.stripe.android.payments.R), while a few come from the module's own R. A lookup only works if both classes agree on the id. Every lookup should resolve against the module's own R, so the bindings match the layouts they inflate.

In DialogYesOrNoVerticalBinding, the bind method walks a missingId block and calls findViewById for each child. Most ids, such as alert_yes_button, alert_yes_no_title_textview, alet_yes_no_textview_message and grayButton, are read from com.inpeace.geracaodeinteligencia.riodejaneiro.R. Only buttons_yes_no_holder uses the plain R, and a comment flags it as the odd one out. That split means the lookup succeeds only while the other package's R and this module's R happen to agree on the ids. I could keep the qualified references and hope the values stay in step, but the layout these bindings inflate belongs to this module. The consistent fix is to use the unqualified R.id for every lookup. The comment about buttons_yes_no_holder then becomes wrong, so it goes. The comment about shared id names with the horizontal dialog still holds.

The same pattern appears in the horizontal dialog, DialogAtencao, CardviewCampoOpinion, ActivityMainRadio, RadioMain, ActivityProjetoSocial and CardviewLouvor. Some of these pull ids from androidx.media.R (text2) or com.stripe.android.payments.R (progress, toolbar), and those move to R too. Their explanatory comments about foreign R classes become stale and need to go as well. I still need to check that each id, including the misspelled alet_yes_no_textview_message, is declared in this module's layouts; otherwise the unqualified reference won't compile. A test should inflate each layout, call bind, and confirm no NullPointerException reports a missing id.